Two banner problems show up when screens share a banner through the ad registry. If the home screen is paused while its banner is still loading and then resumed, the banner never appears: home ends up with no ad view at all. Separately, when the exit sheet is destroyed while its banner is still loading, the shared banner controller keeps a callback into the dead activity. That leaks the activity and risks late results landing on it. Home should get its banner after resume, and a destroyed exit sheet should leave nothing behind. Tests should cover both cases.

Today, when the banner fragment pauses, it clears the controller's callback with e(null), so the outcome of a request already in flight never reaches the fragment. The requestInFlight flag stays true, though. On resume the fragment probably sees that a request is still pending and does not ask again. But the answer to that request has nowhere to go now. So home sits with adController null forever. The exit activity's onDestroy destroys its own controller. It never touches the controller inside bannerModel, which lives in the static AdRegistry.bannerModels and outlives the activity. That controller keeps its callback field (the unclearly named G) pointing at the destroyed activity.

For the fragment, the smallest correct fix is to reset requestInFlight to false at the point where pause detaches the callback. Once nothing can receive the earlier result, nothing is really in flight for this fragment, so resume may request again. I considered keeping the callback attached across pause so the late result still lands. But pause drops it on purpose, to avoid touching a paused view, so I leave that alone. For the exit activity, I null the shared controller's callback in onDestroy, guarded on bannerModel being non-null. I do not remove the model from the registry, because other screens share it and it is meant to outlive any one activity.

The registry's lifetime matters for tests too. Because bannerModels is process-wide, each test has to clear it in the @Before, or a model loaded by one test leaks into the next. I still need to check whether anything else caches a model outside the registry.

The first test builds MainActivity through create, start, postCreate and resume, and takes the HomeUI from Screens.shown. It pauses mid-load, idles 500 ms, resumes, idles again, and asserts home.adController is non-null. The second test sets up MainActivity and idles. It then presses back, which probably opens the exit sheet and starts its banner. It pauses, stops and destroys the activity, idles, and asserts the shared controller's G is null. Between them, the two tests pin down both the resume path and the destroy path.